The DI factory classes, ResourcesFactory among them, implement and call helpers through opaque names: the interface c_2 and the null check e_2.e. Readers can't tell what contract these factories follow or what happens to a null from a provides method. They should depend on the dagger.internal types directly.

Right now ResourcesFactory implements c_2<Resources>, and its static provideResources returns e_2.e(instance.provideResources(application)). The javadoc says the result "passes through e_2.e", which tells nobody anything. Several sibling factories in the di packages use the same two bj imports in the same way, among them the user-preferences, remote-config, recent-search, app-information, launcher-shortcuts, profile-view and custom-view factories. So I'll treat this as one sweep and not a fix to a single file. Other files probably need the same treatment, and I still need to check that no bj reference is left behind.

The fix in each file is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<T>, and wrap the module call in Preconditions.checkNotNullFromProvides. I'll also update the javadoc so it names the real method. I'm choosing this over a local alias or wrapper because these are dagger-style factories, and naming the dagger contract directly is clearest. Nothing else in the class changes, including the module and provider fields and the static signature. A test should check that each factory's get still returns the module's value, and that a null from the provides method is rejected rather than passed back to the caller.